The car search mapping code no longer lines up with the models it feeds. The search response, car item, campaign, label and review models, and the review response type, now use different names for their fields, and the screens that show car results, prices and reviews already read the new names. Because the mapping still fills the old ones, the car search results and review sheet cannot be built. The mapping should fill the current models with the same values it fills today: the same fallbacks, the same skipping of incomplete entries and the same default sort selection.

The mapper turns network responses into UI models for car search. `CarSearchResponse.toSearchResult` builds the results screen model. `CarReservationResponse.toCarItem` builds a `CarUiModel` per reservation and returns null when the reference id, brand or request id is missing. `CarSearchCampaignResponse.toCampaignItem` builds campaign chips, and `toReviewUi` builds the review sheet model. All of these still use field and type names the surrounding models have dropped. `CarReviewResponse` is now `CarCommentResponse`, and review topics expose `point` and `name` where the code reads `score` and `title`. A review's city now comes from `attributes.entity.cityName`, not `attributes.city.name`. `convertDate` is called as a free function, but it is now a `String` extension.

The consumers confirm the new names. The bottom info section reads `companyImage`, `companyReviewScore`, `priceDescription`, `dailyPriceText`, `oldPriceText`, `totalPriceText`, `profit`, `hasFreeCancellation` and `tooltipDetail`. The review sheet reads `userName` and `userLastname` from `CarReviewListDataUiModel`. So I need to rename arguments, not reshape data. `referenceId` becomes `id`. The brand goes into `brand`, and the vehicle name, which used to go into `vendorName`, goes into `model`. Other renames: `reviewPoint` to `companyReviewScore`, `startFromText` to `location`, `fastSale` to `hasFreeCancellation`, `saleText` to `profit`, `fromText` to `pickupLocation`, `selectCarRequestId` to `requestId`, `pickupPoint` to `pickUpOffice`, `slug` to `companySlug`, and `freeCancellationText` to `tooltipDetail`. `CarLabel` takes `label` in place of `text`. Campaigns use `isApplied`, `logo` and `url`. The search result uses `result`, `pickupLocation`, `dropOffLocation` and `pickupDate`. The filter conversion is now `toFilterGroupList`.

I could instead keep the old names alive with deprecated aliases or secondary constructors on the models. That leaves two vocabularies for the same data, and the composables have already moved over. Renaming at the mapping site keeps one set of names end to end.

The real risk is mixing up two similar names. `brand` must get `vehicle?.brand`, and `model` must get `vehicle?.name`, even though the old `model` argument held the brand. `location` and `pickupLocation` both come from `location?.name`. The first stays nullable, and the second falls back to an empty string. The null-returning guards must stay on the same three inputs, or cars with incomplete data could start appearing or vanish. Topics missing a point or name must still be skipped. Empty first or last names still become "*****", and the review sheet relies on that to show the icon in place of initials. The review date is still parsed with "yyyy-MM-dd'T'HH:mm:ss" and shown as "MMMM, yyyy", and a missing `createdAt` still passes an empty string. How the extension handles that empty input probably matches the old function, but it needs a look. Currency still defaults to "TRY", and only the "recommended" sort starts selected.

Other callers probably need the same care. `toFilterGroupList` has to exist on the available-filters type. Anything else that builds or reads `CarUiModel`, `CarCampaignUiModel` or the search result by the old names, such as the view model or a details mapper, needs checking, and the build will reveal them.

A test should map one full reservation and assert each `CarUiModel` field, especially `brand` versus `model` and the free-cancellation flag and tooltip. It should confirm a null request id yields null. It should feed topics with a missing point or name and check they are dropped. It should check the review city comes from the entity's city name and the date renders in month-year form. It should also confirm that only the recommended sort is selected.